The adapter-delegate and binder classes extend kotlin.jvm.internal.Lambda as a raw type, even though each one returns kotlin.Unit through Function1. Each superclass should carry its return type, so the declarations are fully typed, consistent, and free of raw-type warnings.

BarberAndMainServiceDelegate implements Function1 over an AdapterDelegateViewBindingViewHolder for the barber-and-main-service item and binding, returning kotlin.Unit. Its superclass, kotlin.jvm.internal.Lambda, takes a type parameter but is written raw here. The class compiles, but it draws raw-type warnings and does not match its own interface's return type. The same raw form appears across the sibling delegates and binders: AddToCalendar, ShopLocation, StatusItem, PaymentMethod and WaitingListInfo.

The fix is to parameterise the superclass as Lambda<kotlin.Unit> so it matches the Function1 return type. I considered suppressing the warning instead, but that would hide the gap rather than close it. Behaviour stays the same: the INSTANCE singleton and the constructor are untouched. The other delegates and binders need the same edit so they stay consistent, and any remaining raw Lambda uses probably need a look too. A check should confirm the classes compile without raw-type warnings and that the delegates still install their binders.